The fee tests and the student-jobs tests each carry their own "can the user reach this view" check, and the two disagree. The fee version judges visibility before any scroll has settled and accepts an empty visible area. Both suites should share one consistent reachability check.

Right now FeesHarness.reachable asks the view's scroller to bring its full rectangle on screen. It then checks isShown, a positive height and getGlobalVisibleRect, all in the same instant, without running the main looper. So any layout pass that the scroll request queues has not run yet, and the answer may describe the old scroll position. It also counts a visible rect of zero height as shown. StudentJobsTest has a stricter version. It bails out early for hidden or zero-height views, runs Screens.run(100) after the scroll request, and requires the visible rect to have positive height.

Both FeesHarness and StudentJobsTest extend StandInBackend, so I am moving the stricter version there as a public static method. I prefer that to keeping two copies, or to having the fee harness reach into another test class. Once the fee copy is gone, the android.graphics.Rect import in FeesHarness is unused and can go. Unqualified reachable calls in both suites will then resolve to the inherited method. Any place that calls StudentJobsTest.reachable by class name still needs a look. Fee tests that passed only because of the looser check may now fail, and that is intended. A test should pin down three things: a view below the fold inside a scroller counts as reachable, a GONE view does not, and a zero-height view does not.